The torque (momento) conversion fragment no longer lines up with the view names used by the shared multi-conversion input layout, so it fails to compile against the binding. It should use the same view names as the other conversion fragments, so the screen builds and behaves as before.

Right now the torque fragment sets its title through binding.title and fills binding.unitSpinner with unitaMisure. It wires binding.calculateButton to isInputValido. The calculation then reads binding.inputEditText and the spinner's selected position. The sibling fragments for length, pressure, power, temperature and section are all moving to inputTextview, umisuraSpinner, inputEdittext and calcolaButton. That probably reflects the IDs in the shared input layout they all bind to. The old names in this fragment therefore won't resolve. I rename only these binding references. The title resource, the spinner contents, the click handler and the per-unit assignment logic stay untouched. The "exactly one of value, kgm, ftlb, inlb is set" invariant is unaffected.

Other fragments still need the same treatment, and I should check that no reference to the old names is left anywhere. A test, or at least a build and a manual run, should confirm four things. The screen shows the momento title. The spinner lists the torque units. Tapping calculate still validates the input and converts from the unit picked in the spinner.